When a level's pictures cannot be loaded, for example level 5 whose store_path is images/, the game screen just stays empty and gives no explanation. The user should get a short message saying the level could not be loaded, instead of staring at a blank screen.

GetLevelAction.run is invoked from GameViewModel.getLevel inside a liveData block on Dispatchers.IO. When loading the level or one of its pictures throws, the catch block only calls printStackTrace. Nothing is emitted, so the fragment shows no drawable and an empty hit counter, and the user sees nothing happen. The natural place to report this is that same catch block, since it is the one spot where every failure ends up. I am adding a short Toast that uses the existing R.string.error_network_message and model.context. A Toast has to be shown on the main thread, but this code runs on IO, so I wrap the call in withContext(Dispatchers.Main). I am leaving the emit behaviour alone, so observers still receive nothing on failure.

The KDoc on getLevel also needs to mention the toast. In GameScreenTest, aLevelWithoutPicturesShowsNothing should check that ShadowToast.getTextOfLatestToast() equals that string. The test should still confirm that the game photo has no drawable and that the counter text stays empty.